The connection flag in the CSG message keeper is not thread-safe. Concurrent calls to setConnectOn can both see a state change and report it twice, or miss one. Readers on other threads may also see a stale value. Connection state and status reporting need to stay consistent under concurrent use.

Today `ConnectOn` in CSGMessageKeeper is a plain boolean field. `setConnectOn` logs every call, compares the incoming value with `ConnectOn`, and if they differ assigns the new value and goes on to publish the change. That check-then-act is not atomic. If two threads call `setConnectOn`, perhaps a session callback and a heartbeat or close path, both can pass the inequality test before either writes. That can produce duplicate or interleaved status notifications. Threads that only read the flag get no visibility guarantee without volatile or a lock.

I'll make the field volatile so plain reads see the latest write without taking a lock. I'll also make `setConnectOn` synchronized so the compare, the assignment and the notification happen as one unit. An AtomicBoolean with compareAndSet would also work, but it changes the field type and every reader, and it would not order the notification that follows. The same pattern exists in the other message keepers, so they get the same treatment, though two of them get only the volatile field. The static CTTS variant synchronizes on the class.

One cost is that the notification now runs while the lock is held, so a slow publish blocks other callers of `setConnectOn`. A test should hammer `setConnectOn(true)` from several threads and assert that exactly one status change is published.